In the talking-detail presenter, two local variables have names that say nothing about what they hold. In the "督办" menu branch, the Bundle that carries the arguments for the DingCreateNew screen is called `put`. In the image long-press flow, the boolean that says whether a QR code was found is called `bit`. Both names make the code harder to read and review. Please rename them to names that describe their contents. Behaviour must not change: the same bundle keys and values, the same navigation, and the same popup flags.

In the "督办" branch of `TalkingDetailPresenter`, a Bundle named `put` is created. It gets `isModify` set to false. For a SINGLE session it gets `source` 1 and a `member` JSON map. For any other type it gets `source` 2 and `groupId`. It always gets `timelineId`, and then it is passed to `RouteHelper.navigateTo("/business/DingCreateNew", ...)`. The name `put` reads like the method name, so every line turns into `put.putString(...)`, which is confusing. In the QR check callback, `bit` holds `!TextUtils.isEmpty(it)` and is passed as the second argument of the `TalkingBigImgMenuPopup` constructor. The nearby comment says this flag enables the QR entry, but the name hides that.

I'll rename `put` to `bundle` and `bit` to `hasQrCode`. Both are locals, so no other file can refer to them and the change stays inside these two blocks. I considered changing the logic as well, for example the `!!` on `sessionEntity.get()`. I'm leaving that alone so this stays a pure rename. The existing comment already documents that it throws when no session is set.

I'll check that every use inside each block is updated. This includes the last argument to `navigateTo` and the constructor argument. I'll also make sure neither new name shadows something else in the enclosing `when` or lambda scope. Tests would only need to confirm that nothing changed. For a SINGLE session and a group session, the bundle should carry the same keys and values as before. The popup's first flag should be true exactly when `checkQR` returns a non-empty string.